The dialog binding class for the layout with a header image, title, description and OK/Cancel buttons does not build against the androidx data binding library or the app's generated R resource class. It references an id holder and a binding component type that the project probably no longer provides, and it does not fully implement the library's binding contract. I want this class, and its sibling dialog bindings, to compile cleanly and to behave as they do now: the same view slots, no variables, and no field observation.

Right now DialogBinding fills sViewsWithIds from R.DetailIds, imports a BindingComponent from app.databinding, and overrides onFieldChange with only a local field id and an object. All of this is out of step with androidx. Resource ids live under R.id, the component type is androidx.databinding.DataBindingComponent, and the library's onFieldChange also takes the field id as a third argument. The class also has no setVariable, which a ViewDataBinding subclass probably has to provide. The result is a class that cannot compile even though its logic is trivial.

I am fixing this by switching to the real types rather than keeping a local BindingComponent or DetailIds shim. A shim would only hide the mismatch, and the sibling bindings are moving to the same androidx names. The changes are: import R and use R.id.header_image, title, description, ok_button and cancel_button; take a DataBindingComponent in the constructor; add fieldId to onFieldChange; and add setVariable. Because the layout declares no variables, setVariable returns false, and onFieldChange keeps returning false. The slot numbers 1 to 5 and the put order stay exactly as they are, since the comment warns that slots follow put order and not constructor order. The argument order passed to the base class also stays unchanged.

ButtonsPanelBinding still needs a look. Its constructor should probably accept DataBindingComponent, and it should probably extend the androidx base class. A test should check that each R.id maps to its existing slot, that setVariable returns false for any id, and that invalidateAll followed by the rebind leaves no pending bindings.